The intro screen's ad helper is held in a field called `progressHelper`, but it is an `AdHelper` whose job is loading an ad. Comments also say a click calls `start()`, which is wrong. The name and comments should say what the helper actually does, so readers aren't misled.

IntroFragment keeps an AdHelper in a public field named progressHelper. It creates the helper in onViewCreated and registers itself as its listener. PlayButtonListener plays the click sound and then calls owner.progressHelper.loadAd(). The name points at the progress bar, which is a separate field, so it is easy to mistake the helper for something that drives the bar. The comment in onViewCreated says a click calls start(), but the listener calls loadAd(). The class comment in PlayButtonListener also says the button "starts progressHelper".

I am renaming the field to adHelper so it matches its type and purpose. This is only a rename. The listener assignment and its ordering, the click sound and the loadAd() call stay as they are. Because the field is public, I need a project search for any other references to progressHelper, probably in layouts or other fragments. In the same pass I'll fix both comments to name adHelper and loadAd(). There is no behavior to test. A successful compile and a click-through of the play button are enough.